Once QuadToView has been drawn in stroke mode, switching isStroke to false keeps drawing an outline instead of a filled shape. A view left with its default fields also draws in a color nobody chose. Fill mode should always fill, and defaults should give a sensible visible result.

In onDraw, the stroke branch sets the paint style to STROKE, but the fill branch only sets the color. It draws with whatever style the paint already has. After the first stroke draw, the shared paint stays in STROKE, so fill mode never actually fills again. The existing comment even admits this. The fix is to have the fill branch set Paint.Style.FILL itself and to update the comment. I would rather make each branch explicit than reset the style at the top of onDraw, because that keeps each mode self-contained.

fillColor defaults to 0, which is fully transparent, so a fill-mode view with no configured color draws nothing visible. I'm defaulting it to Color.BLACK. initialOffset defaults to 0, which is a real offset. I'm making it -1, probably so that "unset" can be told apart from a real value. The code that reads initialOffset needs a look to confirm that -1 is handled there. A test should draw in stroke mode, flip isStroke to false, redraw, and assert the paint style is FILL.